The video ad view tracks which playback events it has already reported, but the flags that do this have misleading names: isPaused means the impression was sent, isLoaded means start was sent, isPrepared means midpoint was sent, and so on. playbackRatio holds a percentage, not a ratio. Because of this, the rules for when "complete" and "resume" are reported read as nonsense and need comments to explain them. The names should say what each field records. Reported events and their timing must not change.

Today the progress tracker polls the media player. It reports "impression" and then "start" once the position is above zero, and "firstquartile", "midpoint" and "thirdquartile" when the played percentage reaches 25, 50 and 75. Each report is guarded by a boolean on the view. Those booleans are named isPaused, isLoaded, isStarted, isPrepared and isTrackingEvents, and none of the names matches what the field means. As a result, onCompletion checks isTrackingEvents before reporting "complete", and the resume path checks isPaused before reporting "resume". Each of those checks needs a comment, because the real conditions are "after the third quartile" and "after the impression".

I am renaming the fields instead of adding more comments. The fields become startSent, impressionSent, firstQuartileSent, midpointSent and thirdQuartileSent, and playbackRatio becomes playedPercent. With the new names the conditions in onCompletion and resume read correctly, and the comments there can just state the rule. Each rename is one-to-one, so behaviour stays the same. The reset block in setup keeps clearing the same three fields it clears now: impression, midpoint and third quartile. The tracker has to be updated in step, since it reads and writes these fields directly. While I am there, I will drop the boxed Double values in its arithmetic, because they add noise and the computed percentage is the same.

A test should pin down that behaviour is unchanged. It should check the event order, that "complete" fires only after "thirdquartile", and that "resume" fires only after "impression". It should also check that each poll still reports at most one quartile event.